The video player's inspiration detail view sets up its player through an older helper. That helper differs from the one the other detail screens now use for the player and its more menu. The inspiration view should set up its player the same way as the short-film and work views, so every screen behaves alike.

Right now `bindInspirationDetail` works out `videoRatio` from the inspiration's size, falling back to -1f. It then calls the `setupVideo` extension from the `player` package on `mBinding.videoPlayer`, passing the fragment, "media_asset", the inspiration id, the ratio and `traceId`. The short-film and work binders are moving to `PlayerMoreMenu.setupPlayerMenu` from `rallaLia`, and the creation binder to `CreationMenu`. Left alone, this file would be the only one still on the old player-package setup.

I'll switch the import and call `PlayerMoreMenu.setupPlayerMenu` with the player view as the first argument. The remaining arguments stay in the same order, and the object type "media_asset" doesn't change. I'm passing them positionally, as the work binder does. I still need to check that the parameter order is player, fragment, objType, creationId, ogRatio, traceId, and that a -1f ratio is still accepted as "unknown". A test should check that a known ratio and the -1f fallback each reach the menu setup unchanged.